The fields this slider listener writes on the shared activity have misleading names. The adjust slider's value goes into a field called brightnessProgress, though it really sets the noise amount. Image size and the working bitmap also sit under view/preview names, and other listeners use a second, separate width/height pair for the same thing. I want the names to say what the values mean, so the listeners and the code that reads these fields stay readable.

Right now onProgressChanged writes the progress into activity.brightnessProgress and updates the label. onStopTrackingTouch reads the size of activity.previewBitmap into viewWidth/viewHeight, copies that bitmap into pixelBuffer, and shows the loader. The value is really a noise amount, and the bitmap is the unfiltered source that every run starts from. Some sibling listeners store the same dimensions in previewWidth/previewHeight, so two field pairs mean one thing. I'll rename to noiseAmount, bitmapWidth/bitmapHeight and sourceBitmap in every listener, so only one set of fields exists, rather than keeping old names as aliases that could drift apart.

Behaviour must not change. Each release still copies the same bitmap fresh, so effects do not stack. The activity's field declarations and whatever reads these fields, probably the render threads, need the same renames, and I need to check them. A test should check that moving the slider stores its value in noiseAmount, and that on release bitmapWidth/bitmapHeight match sourceBitmap and pixelBuffer is a new copy, not the source itself.